TipDialog does not compile against the project's Glide library or its shared list adapter. The local-GIF branch in the icon loading refers to a drawable class called c_2 and calls Glide through one-letter methods (g(), f(), a(...), DiskCacheStrategy.e). None of these exist in the Glide API the rest of the code now uses. The BaseListAdapter import also points at a package that is no longer where the adapter lives. The dialog needs to build again, with the same behaviour as before: a local "file:///" icon shows as a GIF at high priority and plays only once.

When iconUrl starts with "file:///", the dialog starts a direct Glide request and sets a listener. In onResourceReady it calls a(1) on the loaded drawable and returns false, so Glide still puts the drawable on ivContent. The comment says every other URL goes through the shared loader. The one-letter chain does not match the public Glide API. Other helpers in the project are moving the same kind of chains to named methods, for example with/asBitmap/load/apply/listener/into in the notification helper. So this file should follow the same pattern. Otherwise it will not compile against the rest of the project.

I need to read each letter as the call its position implies. with(context).asGif().load(iconUrl) matches the listener's type parameter, which is a GIF drawable, so the type becomes GifDrawable in both listener methods. The options become fitCenter(), priority(Priority.HIGH) and DiskCacheStrategy.AUTOMATIC. The request then takes .listener(...) and .into(ivContent). The a(1) call on the resource is the loop count, so it becomes setLoopCount(1) and keeps the GIF to a single play. Both callbacks keep returning false, so failures and successes still fall through to Glide's default handling. I am not changing the non-file branch. The BaseListAdapter import moves to the ui.adapter2 package. I still need to check that the adapter there has the same constructor and overrides that TipDialog's inner adapter uses.

Risks: fitCenter and AUTOMATIC are my reading of f() and e. I should check them against the Glide version in the build, since a different scale type or cache strategy would change how the icon looks or is cached. For testing, a local GIF icon should show, loop once and then stop. A missing local file should fail quietly, with nothing thrown. Remote icons should load exactly as before.